The JSON deserializers in SharedUtils for CiTest, Application and PerformanceCls report parse failures through a helper named ThrowHelper2. The rest of the project is meant to use the throwing helper ThrowHelpers, and this file no longer lines up with it. Each of these deserializers should report failures through ThrowHelpers. The message text and the exceptions caught must stay exactly as they are, so parse errors keep the same wording and behaviour and the generated utilities stay consistent.

Each deserializer here (CiTest, Application, PerformanceCls) wraps its field reads in a try. It catches IllegalStateException, NumberFormatException and NullPointerException. Every one of those catches calls ThrowHelper2.throwJsonParseException with a message such as "Unable to parse json into type CiTest" and the caught exception as the cause, then evaluates to null. The problem is only which helper the call names. ThrowHelpers is the one these call sites should go through. Probably ThrowHelper2 is a leftover name, but I should check that before relying on it.

The fix is to point all nine catch blocks at ThrowHelpers.throwJsonParseException. Each block keeps the same message and the same cause. I am not folding the three catches into one multi-type handler. I am also not changing the trailing null, even though the trailing null is probably dead code if the helper always throws. Doing either would change more than the reference, so I keep the structure as it is. I still need to confirm three things. ThrowHelpers must be resolvable from this file, either in the same package or through an import. It must expose throwJsonParseException with the same (String, Throwable) parameter shape. Its return type must fit the expression position, since each catch block is used as a value. I also want to find other references to ThrowHelper2 elsewhere and decide whether the old helper can go.

A test should feed malformed JSON to each of the three deserializers. Good cases are a missing test_execution_id for CiTest and a wrongly typed field for PerformanceCls. The test should assert that a JsonParseException is raised, that its message reads "Unable to parse json into type X", and that the original exception is kept as the cause. Valid input should still parse as before.